In the multi-view RecyclerView adapter, a layout-1 row takes its binding from the row's own itemView tag when bound. Yet the adapter also writes each new binding into a single shared `tertiary` field, so each created holder overwrites the one before. Drop that leftover shared state and keep binding logic per row.

When a layout-1 holder is created, the code builds a MultiLayoutBinding and stores it as the itemView tag under R.id.firstRowView. It also assigns it to the adapter field `this.tertiary`. As the comment there says, that assignment replaces whatever binding the previously created holder left, so the field only ever holds the most recent holder's binding. Anything reading `tertiary` would be updating some other row. The bind path for case 1 already ignores it and reads the tag, but it does the tag lookup and cast three times into `binding`, `bindingV` and `bindingVV` for the same object.

I'll remove the `tertiary` assignment and its comment rather than try to make the field work. One adapter-level slot can't represent many holders, and the tag already gives each row its own binding. In bind, I'll fetch the binding once and set title, description and icon through it. The `tertiary` field declaration and any other reads of it still need a check. A test should bind several layout-1 rows and assert that each row shows its own title, description and icon.